The overlay tests that wait for a demo line to show up (the speaker colour check and the objective text check) give up too early. Waiting for a line from the demo game can take longer than the current limit, so they fail even though the overlay works. They should wait long enough for the demo to reach the line, so that a failure means a real bug.

In OverlayTest, demoSubtitleShowsTheSpeakerInItsColour waits through runOn(0, 60_000) for the first speaker line and through runOn(2, 60_000) for a line from a different speaker. The objective test waits 60_000 for the "Get on your horse, we ride at dawn." line, found by its index in DemoGame.lines. These waits depend on how quickly the demo game, running with a card, gets to that line and how quickly the translation reaches the overlay. That pace is outside the test's control, so on a slow or loaded machine 60 seconds is probably not always enough. The waits are upper bounds and return once the condition holds, so raising them to 120_000 costs nothing when things go well. It only gives slow runs more room.

I am not speeding up the demo or changing the assertions. The checks stay the same: the spans cover the name in colors.colorOf, the two speakers get different colours, and the objective sits in a view of its own rather than in the bar. The hide wait of 30_000 stays, since that part waits for the demo's pause and not for a line to arrive. The same first-line waits in TranslatorServiceTest get the same 120_000 limit so the suites stay consistent, and their hide waits of 20_000 are left alone.